In the fake-check screen, when external media storage is not mounted, taking a photo for the front image of the check is treated as a back-image capture, so the result probably lands in the wrong slot. The camera should be launched for whichever side was tapped. Separately, the image-loading background task can leave its input stream open when decoding fails, and it should always release it.

In onTakeResultFromCamera, the branch taken when AppUtils.isMediaStorageMounted() returns false always calls tpu.launchCamera(host, FROM_CAMERA_BACK), whatever ivCurrent is. The else branch probably picks the request code per side, so this fallback path is the odd one out. I'll check ivCurrent.getId() against R.id.iv_fake_check_front and pass FROM_CAMERA_FRONT in that case, otherwise FROM_CAMERA_BACK. The result handler probably already routes each code to the matching ImageView, but that still needs a look to confirm FROM_CAMERA_FRONT is handled there.

In doInBackground, the InputStream is opened inside the try, and is.close() runs only if BitmapFactory.decodeStream returns normally. An exception or an OutOfMemoryError during decoding skips the close and leaks the stream. I'll declare the stream as null before the try and close it in a finally, wrapping that close in its own try/catch and logging through L.e. I'll leave the existing in-try close in place, since calling close a second time is harmless for these streams. A test should confirm that a front capture on the unmounted path uses FROM_CAMERA_FRONT, and that the stream gets closed when decoding throws.